The callback dispatcher still carries two branches that nothing should use any more. One wraps the withholding slip registration relay's current value, ignores its input, and throws if that value is null. The other switches off the loading flag on any result. They should go so the dispatcher only handles cases that are still wired up, which keeps it smaller and easier to follow.

In CallbackDispatcher, case 7 casts its input to OptionalValue and then ignores it. It reads WithholdingSlipViewModel's withholdingSlipRegistration.registrationRelay().value instead, casts that to OptionalValue and hands it to ObservableUtils.fromOptional. A null current value makes that cast throw. Case 10 takes a Result, never looks at it, and calls loading.accept(false) on a LoadingViewModel. Neither branch should be needed any more, and the dispatchers in several other files are dropping their unused numbered branches along with this one. So I am removing both cases and not fixing the null cast, since a fixed dead branch is still dead.

The LoadingViewModel import exists only for case 10, so it goes too. I shouldn't keep it as an unused import. WithholdingSlipViewModel, OptionalValue and ObservableUtils may be used by other cases, so I need to check each one before touching its import. The main risk is a leftover construction of CallbackDispatcher with kind 7 or 10. With those branches gone, such a call would fall through to whatever the dispatcher does for an unknown kind, so I need to search for any remaining callers. A test should check that the other kinds, 8 and 11 for example, still behave as before.